The logging helpers in the utility class write under a hard-coded "SYSnetX" tag instead of the app's shared log tag. So if the tag is ever changed in one place, these messages drift away from the rest of the output. The byte-conversion helpers also store their result in a temporary `ret` and return it straight away, which adds noise. Part of a wider cleanup across the app: behaviour must stay exactly the same, just tidier.

Today `log_Info`, `log_Debug` and `log_Error` each pass the literal "SYSnetX" to `Log.i`, `Log.d` and `Log.e`. That ties these helpers to a string that has to be kept in step by hand with whatever tag the rest of the app uses. I'll point them at `Define.LOGTAG` so there is one source for the tag. I still need to check that `Define.LOGTAG` holds the same text, because if it differs, filters on "SYSnetX" stop matching. The conversion helpers (`twoBytesToInt_ServerToAndroid`, `fourBytesToInt_ServerToAndroid`, `twoBytesToUShort`, and the indexed two-byte reader further down) each build an int into `ret` and return it on the next line. Returning the expression directly is the same thing without the temporary.

There is no behaviour to change here. The shifts, the ORs and the operand order stay the same, and so does the existing note that four bytes with the high bit set give a negative int. I'm keeping that comment. The other cleanups across the project, like dropping redundant casts and using `Context.BIND_AUTO_CREATE` instead of a bare 1, follow the same idea. A test should fix the outputs before and after: little-endian two- and four-byte reads, including a value at or above 0x80000000 that comes out negative, and the big-endian unsigned short reads with high bytes set. The log tag only needs a quick manual check.